The board list screen still talks to the older screen, menu, command and network API. The other screens (the chat screen, the session controller, the room base) are moving to the common one, so this screen no longer lines up with them and will not build once the old members are gone. Please bring the board list screen onto the same API the rest of the client now uses. Board listing, joining with or without a password, quick join, kicking, leaving the room and the menus must all behave exactly as they do today. This is a consistency change, not a behaviour change.

Today the screen sets its identifier through `screenId` and adds and removes the board panel through `contentPanel`. It checks `activeMenu` to decide whether the options key closes or opens a menu, and opens menus with `openMenu`. When disconnected it leaves through `navigateTo(null)`. Its dialogs and the progress prompt pass `Command2.DEFAULT` as the dismiss command. On the network side it uses `Network.joinBoard`, `Network.changeState`, `Network.quickJoin` and `Network.client`, and it builds packet 1300 with `putByte`. Elsewhere the shared base is being settled: screens expose `name` (the session controller already reads `((Screen2) Display2.getCurrent()).name`), the chat screen uses `panel` and `Network.connection`, and command fields are typed `Command2` throughout. This screen is the odd one out.

The cause is only naming drift, so I want a strict one-to-one rename. `screenId` becomes `name` and `contentPanel` becomes `panel`. `activeMenu` and `openMenu` become `menu` and `showMenu(Vector, int)`. `navigateTo` becomes `back`, and `Command2.DEFAULT` becomes `Command2.OK`. `joinBoard` becomes `sendRoomBoard` and `changeState` becomes `sendRequest`. `quickJoin` becomes `sendCode`, `Network.client` becomes `Network.connection`, and `putByte` becomes `writeByte`. Arguments and their order stay the same everywhere. I am not adding adapters or keeping deprecated aliases on the network class. Other screens are already calling the new names directly, and two parallel spellings would just drift again.

A few mappings need a careful check rather than trust. This class keeps its own no-argument `showMenu()`, which toggles the menu. Calling the inherited `showMenu(optionCommands, menuX)` from inside it is a Java overload, not recursion, but I need to confirm that the base signature really is `(Vector, int)`. I should also confirm that `Command2.OK` plays the same dismiss role `DEFAULT` did in `showDialog`, `openProgress` and the kick `OptionDialog`. `sendCode(roomId)` is an unclear name for quick join, so I need to check that it sends the same quick-join request for the room id and not some other code.

The edge cases should come through unchanged. In `goBack`, a null client still counts as connected and sends request 6; only a client known to be disconnected goes back locally. The money check is still skipped when `GameController.player` is null. In case 9, `Byte.parseByte` still throws before anything is sent when the first field is not a byte. In case 8, packet 1300 still carries the room id and then the board id, one byte each, and goes out over the connection. `showBoards` still resets the selection to the first board.

Other files move with this. The chat screen switches its base class to `Screen2`, uses `panel` and `Fonts.font`, and clears `Network.connection`. The session controller and room base switch from `MenuCommand` to `Command2`, and the session controller from `Popup` to `Screen`. Anything still calling the old network or screen members probably needs the same treatment, so I'll search the project for the old identifiers before I finish.

A test should pin the behaviour, since the names are what change. Choosing a board with `flag` set must store its type and open the password prompt. Choosing one without it must send a join with the room id, the board type and an empty password. Quick join must send the room id. Packet 1300 must hold exactly two bytes in room-then-board order. `goBack` must send request 6 when connected or the client is null, and go back locally only when disconnected. Pressing the options key while a menu is open must close it and not open another.